The view binding classes type several fields too loosely. In RibSignInEmailBinding, the verification code field is declared as a plain View, and the email input is declared as a TextView. The layout actually holds the project's custom components there, a VerificationCodeTextfield and a LabeledInput. Because of this, callers have to cast before they can use the components' own API, and a wrong cast only shows up at runtime. The bindings should expose the real component types for these fields so that feature code can use them directly and the compiler checks that use.

Right now RibSignInEmailBinding declares fieldVerificationCode as View and emailInput as TextView. The constructor takes the same types, and the bind method assigns the result of ViewBindings.findChildViewById to locals of those types. The real widgets at those ids are com.privovik.squireui.inputs.VerificationCodeTextfield and com.privovik.squireui.inputs.LabeledInput. The loose declarations throw away type information the layout already has. The TextView one is probably also simply wrong for a LabeledInput, which is likely a compound view and not a TextView subclass. If so, the generic lookup would hand back an object that fails the implicit cast as soon as bind runs.

The fix is to declare the concrete component types in three places: on the public fields, on the constructor parameters, and on the locals in bind. findChildViewById is generic, so the assignment infers the narrower type with no explicit cast. I'm writing the types fully qualified instead of adding imports. That keeps the change self-contained and avoids any clash with other imports in the class. Only these two fields change; the others, like resendCode, loading and textVerificationConfirm, keep their current types. The same mismatch exists in sibling bindings: RibSignInPhoneBinding's fieldVerificationCode, the LabeledInput fields in RibCreateAccountBinding, RibAddPromoCodeBinding and RibInputPasswordBinding, the progress indicator in RibAppointmentsListBinding, and the WebView in RibWebViewerBinding. I'll fix those together.

Anything that calls the constructor directly now has to pass the narrower types. Code that read emailInput as a TextView, for example calling getText or setText, probably needs a look, because LabeledInput may not expose those methods. A test should inflate the layout, call bind, and check that both fields come back non-null and are instances of the declared component classes.